The pager setup runnables in several fragments, including the one that sets up `MediaPagerFragment`, do their null and late-init checks through an unclearly named helper, `f.h.b.d_2`, with one-letter methods. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. The checks should read plainly and go through the standard Kotlin runtime checks, consistently across every setup task. The runtime behaviour should stay the same, including which failures happen and the names they report.

Right now `run()` guards everything through `f.h.b.d_2`. `d` is applied to the `this$0` fragment and to the new adapter with `"<set-?>"`. `b` is applied to the boxed `finishing` value, which is null when `fragment.u()` returns no activity. `c` is applied to the child fragment manager with `"this.childFragmentManager"`. `h`, followed by `throw null`, covers a missing `finalContext`, `pagerAdapter` or `tabLayout`. The argument strings show what each method is meant to do, but the names hide it, and the same helper is repeated in the sibling runnables.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so the reported names do not change. I could give `d_2` better method names instead, but that would keep a private copy of checks the Kotlin runtime already ships. Using `Intrinsics` matches what the rest of the Kotlin-facing code probably expects. This file calls the helper by its full name, so it only needs the new import. The sibling files that import `d_2` directly also lose that import. Once nothing references `d_2`, it still needs a look to see whether it can go.

The control flow does not change. The trailing `throw null` after each uninitialized-property call stays so that the compiler still sees those branches end. The no-activity case still fails at the `checkNotNull` on `finishing`, as the comment says. I am assuming the `Intrinsics` methods behave like the old ones. A test should pin that down. With a detached fragment, `run()` should throw before touching the pager. A null `context` should throw `UninitializedPropertyAccessException` with a message naming `finalContext`. A fully set-up fragment should end with the offscreen limit at 2, the adapter set on the pager and the tabs linked.